The mailbox and gift requests, along with their reply callbacks, have names that say nothing about what they do. Examples are sendName, sendTriple, sendFlags, onStatus and onCount, and several of them are the same name used for unrelated operations. This makes the message box and the gift box hard to read and easy to wire up wrongly. The wanted outcome is for every request and callback to be named after what it does: sending, opening, deleting and listing messages, and listing gifts and reporting transfer results. Behaviour and wire format must stay exactly as they are.

At present the message view calls sendTriple(userId, messageId, tab) to open a message, sendName(uid, content) to send one, and sendFlags(pageIndex, pageSize, tab) to load a page. The s01 reply arrives as onStatus and the s03 delete reply as onCount. TaskRequest reuses sendTriple and onCount for gifts, and that collision makes it unclear what any single call does. The sendName parameter is even called messageId, yet it carries the receiver id. I'm renaming these to sendMessage, openMessage, deleteMessage and loadMessages, with onMessageSent and onMessageDeleted on the lobby listener. On the task side they become loadGifts, onGiftList and onTransferResult. I'm keeping the argument orders and the bytes written, including the odd one where openMessage takes userId first while the wire carries messageId, then tab, then userId. Changing that order would silently break existing callers. The doc comment gets updated to describe the order in the new terms.

Every caller has to move together. That covers the message view's click, send and show paths, the endless scroll listener's onLoadMore, and the gift view's load call and its listener overrides. Other implementers of these listeners probably exist and still need a look. The request test should prove that the renamed calls produce identical command codes and payload bytes, and that the s01, s03 and t01 replies reach the renamed callbacks with the same arguments.